On a post's detail screen, switching to the likes tab lists the post itself as the first row, above the people who liked it. Tapping that post row should open nothing, since only rows for likers are meant to lead anywhere. This case has no coverage, so a wrong screen opening from the header row could go unnoticed.

In DynamicActivity the post is the header of listview_dynamic, so on the rb_dynamic_zhan tab the adapter counts the post, then the likes, then a load-more row. The item click handler probably maps list positions onto the likes. If it does not skip the header, position 0 could open the first liker's profile or index out of range. I still need to read that handler to check how it handles the offset. No change to it is planned here. The work is pinning the expected behaviour with a J55 test next to the other job tests.

The test seeds two users who share interest 101 and has her post "周末去爬山". It logs me in, opens the post by tid and waits until the card name and text are shown. Then I like it through layout_zan and wait until the backend detail reports iflike as 1, so the tab has exactly one like to show. After switching tabs, the test waits for an adapter count of 3 so the header, the like and the load-more row are all present. It then clicks position 0 and asserts that getNextStartedActivity is null.